The remaining-tickets request in ExaminationHjCompleteActivity goes through an HTTP client whose class and method names (com.a.a.a.a, a) say nothing about what they do. The call sites should use the readable AsyncHttpClient API and make clear that this request is a POST.

Today the activity builds a UTF-8 UrlEncodedFormEntity from params and passes it to new com.a.a.a.a(), calling a(null, url, entity, null, CompleteRemainingTicketsCallback). The name doesn't say whether this is a GET or a POST. The argument shape is null context, URL, entity, null content type, then handler. That matches loopj's AsyncHttpClient.post(Context, String, HttpEntity, String, ResponseHandlerInterface), so I'll switch to com.loopj.android.http.AsyncHttpClient and call post with the same arguments.

I'm keeping the fully qualified name instead of adding an import so this call site looks like the others I'm converting. The URL, entity and callback stay as they are. The catch block still shows its toast. The same pattern appears across many threads and activities. Where a is called with only a URL and a handler, it probably maps to get. A check should confirm that the remaining-tickets request still arrives as a form POST and that CompleteRemainingTicketsCallback still receives the response.